On the add-address screen, the text watchers on the zip code and shelter fields have generic names that do not say what they do. Anyone reading the screen setup cannot tell their purpose. Their names should state their effect, with no change in behaviour.

In the setup code, `zipCode` gets two listeners: the shared `checkTextChangedWatcher` and a `ZipCodeTextWatcher`. `shelter` gets a `ShelterTextWatcher`. `shelterDetail`, `nametag` and `buildingName` share the common checker. The names `ZipCodeTextWatcher` and `ShelterTextWatcher` only say which field they listen to, which the registration line already shows. I have to open each class to learn its effect. From their bodies, the zip one probably drives the zip code error state and the shelter one probably updates the shelter detail field. I will rename the classes after those effects rather than fold them into inline lambdas, because separate classes keep this setup block short.

This is a rename only. The constructor argument (`binding`) and the order of registration stay the same, so each field should still get the same listeners. I also need to rename the class declarations and check the project for any other references. A test should confirm the behaviour is unchanged: typing in the zip code still updates its error state, and typing in shelter still affects the shelter detail as before.